In the extension ("prórroga") window, after using it for one title and then opening a different title in the same session, the stage dropdown still offers the first title's stages. It should offer the stages of the title currently open, because otherwise users extend the wrong stage.

The stage combo's data class, CcEtapasSiguientes, stores id_titulo in a plain setter. Once the combo has built its pick list for one title, it probably keeps using those loaded rows. Switching to another title without reloading the page therefore shows stale options. The header, which reads the total annuities and end date, already updates. The fix is in setId_titulo: when the id actually differs, I throw away the loaded pickList so the combo builds a fresh one and fetches on its next filter. Invalidating the cache looks like the obvious route, but it refetches at once with the previous title's criteria. Destroying the list defers the fetch until the new id is set. I guard for a missing JS object or pick list, and for the same id I do nothing.

The browser test continues from the existing extension on one title. It cancels, goes back, and opens NOV-2002. It then checks the header ("2", "31/07/2015") and selects "Exploración", which exists only for that title. It saves and checks that the row carries id_titulo 2002.